Several host-side tests repeat the same setup for capturing each MediaPlayer the app creates: each declares its own list and registers a ShadowMediaPlayer create listener before launching the menu. The capture should happen once, for every test, in the common test base, so individual tests stop duplicating it and stay focused on what they check.

In GameTest.playsRoundsAndKeepsTheBestScore, the test builds a local List<MediaPlayer> and calls ShadowMediaPlayer.setCreateListener to add each new player to it. It does this before Robolectric.setupActivity(MenuView.class). MenuTest and SettingTest repeat the same few lines. All three extend HostTest, whose @Before resetHost already sets the media info provider. So the natural home is a protected final players list on HostTest, with the create listener registered there, right after setMediaInfoProvider. A shared helper each test calls would still leave the boilerplate in place.

Because resetHost runs before each test body, the listener is in place before the menu starts, as it is now. The field is per test instance, so each test starts with an empty list. In this test I drop the local list, the listener call and the now-unused MediaPlayer, ShadowMediaPlayer, ArrayList and List imports. Probably any later use of players here just resolves to the inherited field. The existing tests, which read players, would exercise the shared capture.